The pager screen's UI state type and its cases carry redundant suffixes: SolroLioPagerUiState with LoadingState, ErrorState and SuccessState. Other screens are moving to shorter names, for example authentication now uses AuthenticationState. The pager state should follow the same pattern: SolroLioPagerState with Loading, Error and Success. The point is consistent naming across features. How the pager behaves on screen must not change.

This extension collects the pager view model's state and drives the views from it. The refresh spinner is on only for LoadingState. The error view is visible and the pager gone only for ErrorState, where it also shows the error and wires retry to loadData and back to navigateUp. SuccessState turns pager swiping on or off from showTabs. Nothing here is broken; the names just repeat "UiState" and "State". The authentication screen is being renamed from AuthenticationUiState to AuthenticationState in the same sweep, so I give the pager type the same style.

The rename itself belongs to the sealed type's declaration and to whatever view model emits it. That code still needs checking so every constructor call and `is` check moves over. The old name should not be kept as a typealias, because keeping it defeats the point. In this file I only swap the import and the six type references: the three visibility checks and the three when branches. The when stays exhaustive over the same three cases, so the compiler will flag any case I miss. The logic itself stays the same. Any existing test that asserts spinner, error-view and pager visibility for each state should only need its references renamed and should pass unchanged.